The settlement screen fragment still points at old classes: the settle activity at its old package, the old pay activity, the app-local dialog and logging helpers, and the old money-format utility. The cart, personal and order screens are moving to the new locations and names, partly in the shared tools module. So this fragment needs to follow, or it breaks the build once the old classes go. The screen must behave exactly as it does now. That covers the total price it shows, the retry dialogs after network errors, error logging, and the jump to the payment screen with the new order ids.

Right now the settlement fragment imports `SettleActivity` from the flat `ui.activity` package and `MyPayActivity` from `settlement`. It uses `BBGGlobalDialog` for the two "网络不给力，请重试！" retry prompts and `BBGLogUtil.error` in every catch block. It formats the bottom total with `FormatUtil.cent2Yuan` wrapped in `Utils.FloatToString`. The cart, personal and order adapter code already uses the replacements: the settle activity under `ui.activity.settle`, `PayOrderActivity`, and the `tools` module's `CommonDialog` and `LogUtils`. This fragment is one of the places left on the old names. Once the old classes are removed or moved, it stops compiling.

The change itself is mechanical. I swap the imports and each call site to its counterpart. Every catch block becomes `LogUtils.logException(e)`. Both retry dialogs become `CommonDialog.getInstance().showDialog(mContext, message, buttonText, listener)`. The personal fragment uses that same four-argument form, so the signature should line up. After an order is created, the intent targets `PayOrderActivity` and still puts the id list under the "orderIds" extra. I could keep thin delegating wrappers under the old names instead, but that leaves two sets of names for the same thing. The other screens have already been pointed directly at the new classes, so I do the same here.

The part that needs care is money formatting. The cart uses `MoneyFormatter.formatWithSeparators` where it used `changeF2Y`. Here the call is `cent2Yuan`, and its result goes into `Utils.FloatToString`, so I need the counterpart that turns cents into a float: `parseCentsToFloat`. Choosing the separator formatter would change both the type and the text on screen. I should confirm `parseCentsToFloat` divides by 100 the way `cent2Yuan` did. I also need to check how it handles the value of `data.data.totalRealPrice` and whether it can be null. The cart guards null explicitly, but this path does not.

Retry behaviour has to stay as it is. In the order-submit failure handler, `isAddOrder` is set back to true right after the dialog is shown, so the retry tap gets past the submit guard. In the settle-data failure handler, the retry repeats the full load. Only the dialog class changes in both places. The `hideProgress` and `showEnmpty` ordering stays the same. After a successful order, the code still broadcasts a cart refresh, flags `PersonalManager` for update and finishes the hosting activity.

Other places probably need a look too. Anything else still importing the old `SettleActivity` path, `MyPayActivity`, `BBGGlobalDialog`, `BBGLogUtil` or `FormatUtil` needs the same treatment. The manifest entries for the moved or renamed activities have to match the new class names, or launching them will fail at runtime instead of at compile time. The comment in the order adapter still names `MyPayActivity`, so it is probably worth updating as well.

For tests, I would pin down three things. First, the bottom price text for a few known cent values, including zero and values that are not whole yuan, shows the same "¥" string as before. Second, a successful order starts the payment activity with "orderIds" holding the given list and finishes the host. Third, after a failed submit the retry can resubmit because `isAddOrder` is true again. A build check with the old classes removed would confirm nothing still refers to them.